The static accessor helpers in HardeesCartFragment are named after presenters, but they return the fragment's CartAdapter or CartViewModel. Examples are getPresenter, getPresenterForScroll, getPresenterForInstructions, getPresenterForAddInstruction and getCartDetailsPresenter. The parameter of showMinAmountDialog is called deliveryTypeName, even though it is an integer order type that gets compared with 1, 2, 3, 4 and 6. These names mislead anyone reading or changing the cart code. They should say what each thing actually is, with no change in behaviour.

The fragment exposes a handful of public static helpers that take a HardeesCartFragment and return one of its fields. Four of them return object.cartAdapter, typed as CartAdapter, yet they are called getPresenter, getPresenterForScroll, getPresenterForInstructions and getPresenterForAddInstruction. A fifth returns object.cartViewModel, typed as CartViewModel, yet it is called getCartDetailsPresenter. The names probably date from an earlier presenter-based design. Today they claim an object type the code does not use. When I read the instruction-event handler or the min-amount dialog, I have to check the return type to learn that replaceInstructionItem, getMovPosition and highlightPosition run on the adapter, and that setInstructionModel runs on the view model.

The int parameter of showMinAmountDialog has a similar problem. It is named deliveryTypeName, but the method treats it as a numeric id. Values 2 or 3 pick the delivery minimum, 1 the store minimum, 6 carhop and 4 dine-in, and anything else falls through to the drive-thru minimum. The name implies a string label. orderTypeId describes what the ternary chain actually branches on.

I'm choosing plain renames: getCartAdapter, getCartAdapterForScroll, getCartAdapterForInstructions, getCartAdapterForAddInstruction and getCartViewModel. The code suggests another option, which is to drop the redundant variants, since all four adapter helpers return the same field. Collapsing them would change more call sites and possibly the reason the variants exist, and that reason is unclear to me. So I keep each accessor one-to-one and only correct the names. Likewise, I don't replace the magic numbers in the minimum-amount branch with constants here. That would be a separate change with its own risk.

Because these helpers are public static, other classes or tests might call them by their old names. Before I finish, I need to search the project for getPresenter, getPresenterForScroll, getPresenterForInstructions, getPresenterForAddInstruction and getCartDetailsPresenter, and update every caller. showMinAmountDialog is an override, so renaming its parameter doesn't touch the contract with CartFragment. The superclass and any other overrides may still use the old parameter name, and they are worth aligning for consistency. The same naming cleanup fits elsewhere too. For example, the HardeesBestSellerAdapter constructor takes a RequestManager named uiSettings, which I'll rename to requestManager while I'm at it.

Within the fragment, the call sites are the instruction-event observer, the dialog's positive-button callback, and the static definitions. In the observer, the null check and the replaceInstructionItem call both move to the renamed adapter helpers. The setInstructionModel call moves to getCartViewModel. In the dialog, getMovPosition and highlightPosition use the renamed adapter helpers. The position > 1 guard, the requireNonNull on the layout manager and the openMenu path stay as they are. The message-building expression only changes which identifier it reads.

Since behaviour must not change, a test should pin the mapping from order type id to minimum. Ids 2 and 3 should use getDeliveryMinimum, 1 getStoreMinimum, 6 getCarhopMinimum, 4 getDineInMinimum, and any other value getDriveThruMinimum. It should also check that the positive button scrolls and highlights only when getMovPosition returns more than 1. A second check should confirm that an unhandled AddInstructionModel event still updates the adapter and the view model. A successful compile across all modules is the main guard against a missed caller.